InviteUserFragment still calls RepositoryProvider and RealPeopleAuthHelper as if their members were static. Those helpers are now reached through a shared instance, so the screen needs updating to build its view model and run the real-person check with unchanged behaviour.

The fragment calls RepositoryProvider.provideVisitRepository(requireContext(), args.userId) inside the viewModels factory lambda. In the contentFrame click listener it calls RealPeopleAuthHelper.requireRealPeopleAuth(requireActivity(), viewModel.leftTimes.value, 1) and returns early when that call yields true. Both calls are written as static-style calls. Since these helpers are now reached through a shared instance, I'll route both calls through RepositoryProvider.INSTANCE and RealPeopleAuthHelper.INSTANCE. The same rewrite is happening in MeetDetailFragment and ProfileEditFragment. Adding static forwarders to keep the old call sites is an option, but it would leave two ways to reach the same helper.

The accessor name is not uniform across helpers. ErrorHandlers and MeetTracker use a lowercase instance, while these two use INSTANCE, so I have to match each helper exactly. Nothing else changes. The factory lambda still runs only on first view-model access, so the requireContext() timing stays the same, and a true result from the auth check still stops the invite. A test should pin down two things. The click must not start an invite when the auth helper takes over. The view model must still be built with args.userId.